Every activity in the app casts the result of findViewById to Button. That is redundant now that findViewById is generic and infers the target type. The casts add noise across all screens and probably draw IDE "redundant cast" warnings. They should go, and behaviour should stay exactly as it is.

In W2bSchritt1UpActivity, onCreate calls setContentView with activityw2bschritt1up. It then looks up four buttons: the Startseite, Uebersicht, Down and Forward buttons of the Strategie step. Each lookup is written as an explicit (Button) cast on findViewById. The generic findViewById infers Button from the field it is assigned to, so the cast does nothing. Removing it changes neither the runtime check nor the null behaviour. A missing or wrong ID still fails in the same place, when the listener is attached. The existing comments about that stay accurate.

I'm doing this across the whole app for consistency. That includes the Startseite, P1, P2, P4–P8, W2a, W2b, W3b and W4a activities, and probably the other step screens too. I'm not converting to view binding, because that is a much larger structural change than this cleanup needs. The Button import probably stays, since the fields are still typed Button. No new test is needed beyond confirming that each screen still opens and its buttons still navigate.